In the thirst tooltip component, the drawing parameter of extractImage is called tooltipContext. That reads as if it were a tooltip context, when it is really the GuiGraphicsExtractor that every sprite is blitted through. The name misleads anyone reading or changing the icon-drawing code. Give the parameter a name that says what it is, and match it to the waterskin tooltip component, which draws the same way. Rendering must stay exactly as it is.

Right now ThirstTooltipComponent.extractImage takes a GuiGraphicsExtractor named tooltipContext. It uses that parameter to blitSprite the empty, full and half thirst icons at 9-pixel steps. The name is the only problem. It suggests some tooltip-specific context object, when the code only ever treats it as a graphics target. The class also uses isCleanWaterContext and works with water drinking contexts elsewhere, so a second, unrelated "context" makes the method harder to follow. I'll rename it to graphics, which says what the object is. I'll do the same in WaterskinTooltipComponent, since it has the same extractImage signature and the same three drawing steps, and the two classes should read alike. I'm limiting this to a rename. A shared helper for the duplicated loops is tempting, but it would grow the scope beyond fixing a misleading name.

A parameter name in Java is not part of the override contract, so the ClientTooltipComponent interface and any callers are unaffected. Every reference inside the method body has to move to the new name, or the code won't compile. That covers the empty-icon loop, the full-icon loop with its FULL/FULL_DIRTY choice, and the half icon. Nothing else changes: not the sprite choice, not the drawing order, not the offsets. So nothing new needs testing. A compile plus a quick look at a tooltip for an odd level, such as 5, is enough to confirm that the full and half icons still draw over the empty slots in the same places.